When the buy/sell token screen (SwapCoinActivity) is rotated or closed, it does not fully let go of itself. Its three subscriptions to the view model's loading stream stay alive after the activity is gone. They keep the old activity and its views in memory and keep toggling progress bars on a dead screen. A rotated or finished sell screen should be released cleanly, and a test should guard this.

In SwapCoinActivity, buyBLTObserve, calculateBLTObserve and buyBltHistoryBLTObserve each subscribe to homeVM's isLoadingObservable on the main thread and throw away the returned Disposable. The LiveData observers use `observe(this)` and are lifecycle-bound, but these Rx subscriptions are not. They probably outlive the activity for as long as the view model's stream does, holding `binding` and the activity with it. On rotation, a fresh instance subscribes again, so the stale ones pile up. My fix is to add each subscription to the activity's `disposables` container. I expect BaseActivity clears that container on destroy, but I need to confirm it. Clearing that one container seems better than keeping three separate Disposable fields or disposing by hand in onDestroy.

For the test in BltOrderTest, I build the activity with Robolectric from the existing `bnb` intent, re-targeted at SwapCoinActivity. I wait until the history adapter is set, so the observers are surely wired up. Then I call the shared `rotatedAndReleased` helper from the home test package. That helper should pin down that after a configuration change the old instance is no longer reachable.